Assigning to a field reached through a parenthesised cast and a relationship chain, such as setting the account name on an object cast to Contact, is probably not compiled correctly today. Such a statement should compile to bytecode that passes verification and keeps Apex semantics: a null relationship on the way to the target must raise the Apex null pointer error rather than fail in some other way.

The expression compile test already covers compound assignment, increments, list-index writes and casts as plain expressions. It does not cover a write whose target is a field chain hanging off a cast, like ((Contact) o).Account.Name = s. That target mixes three things the assignment path has to handle together: a parenthesised cast as the receiver, an intermediate relationship read (Account), and the final field store (Name). My guess is the lvalue handling copes with simple names and index targets but not this shape, or loses the null check on the intermediate hop.

I am adding that statement to the existing big method so it runs through Compile.verified alongside everything else, which catches stack or type mismatches from the cast. I also want to pin down that null reporting goes through the runtime helper. So I assert that exactly one call containing throwNullPointer shows up across the compiled method. Since nothing else in the method currently produces one, the count tells me the chain write emits the helper call, and emits it only once, not once per hop or not at all. The other assertions stay unchanged and act as a regression guard: the single distinct put call and the three calls to Ex.h.